Clean up `RefreshContinuation.invokeSuspend`. It sets up a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing ever reads, and that forces an import used nowhere else. This dead setup clutters the code and triggers unused-variable warnings. The behaviour of each variant must stay exactly as it is.

Inside `invokeSuspend`, `RefreshContinuation` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons` before switching on `this.variant`. The rest of the method probably never reads it; I still need to confirm that no variant branch returns or compares against it. If none does, the local is pure noise. It is also the only reason `kotlin.coroutines.intrinsics.CoroutineSingletons` is imported.

My fix is to delete the local and the import, and leave the `Unit unit` local and the switch as they are. The alternative would be to make the branches actually return the suspended marker, but that would change the method's behaviour, and nothing calls for it. `ItemsUpdateContinuation` carries the same unused local and import, so I'm removing those too. A test should check that each variant of `invokeSuspend` gives the same result as before. The main proof is that the code compiles with no other changes.